The test that checks the VPN heartbeat monitor gets scheduled after device boot is flaky. The periodic work can start running straight away, so a one-time check for the enqueued state can fail. The test should reliably confirm the monitor ends up enqueued after boot.

Right now theHeartbeatMonitorIsScheduledAfterBoot sends ACTION_BOOT_COMPLETED and then asserts at once that heartbeatStates() equals a single ENQUEUED entry. The heartbeat is periodic work, and WorkManager can pick it up immediately. While it runs, its state is RUNNING rather than ENQUEUED, so the snapshot comparison fails depending on timing. When the run finishes, periodic work goes back to ENQUEUED, so the state I care about does arrive, just possibly not at the moment I check.

The existing eventually helper in com.calrotro.app seems to fit: poll until the states equal listOf(ENQUEUED), then assert the result is true with assertTrue. I'd rather do that than try to stop the worker from running, which would mean changing test WorkManager configuration that other tests probably depend on. I'll add a short comment explaining why the states can be non-ENQUEUED for a moment. The test still pins down the real requirement: after boot there is exactly one heartbeat work item, and it is enqueued.